The clip browser screen refers to its helpers under names they no longer have. This covers the selection menu's fields, the device tab strip and its entries, the source result type, the storage kind enum, the default-tab constant, the slot label helper and the configuration-change hook. As a result, the screen probably does not build against the rest of the app. I want it brought in line with the current names so it builds and links again. How it behaves must not change: tab population, default and explicit slot selection, the camera-tab fallback, menu resets and orientation handling should all work exactly as before.

BrowserFragment still uses the old vocabulary. It clears the menu through dynamicMenu.itemLayout and dynamicMenu.items. It rebuilds tabs from a SourceInfo with slots and enabledSlots. It resets tabLayout, contentLayout, selectedIndex and tabs on the DeviceTab, and walks DeviceTabItem entries by title, findEntry, idOf, select, index, selectedId and getLabel. It adds tabs with addTab(StorageKind...), reads Defaults.BROWSER_TAB, and resolves the explicit selection with SlotSelection.resolve. It overrides callOnConfigurationChanged. The other classes now call these members something else: buttonContainer and buttons on the menu; clips and selectedIds on ClipResult; deviceLayout, slotLayout, currentIndex, devices, setupDevice and selectDevice on the tab strip; UuidNameTable with name, indexOfName, uuidAt, selectByUuid, counter, selectedIndex and nameAt; MediaSourceType; MonitorConstants.DEFAULT_DEVICE_TAB; SlotLabelFactory.createSlotLabel.

This is a naming mismatch, not a logic bug. So I mean to change only the references and leave every condition and control path as it stands. I could add forwarding aliases on DeviceTab or UuidNameTable so the old names still resolve. That would keep two vocabularies alive, and this file seems to be the only one left on the old ones. Renaming at the call sites is cleaner. The one spot where I keep an alias-style name is clipController.reload(). The new ClipController interface gives reload() as a default that calls updateMenu(), so resetMenu and refreshAllClips keep working untouched on that line.

The hook rename needs more care. Turning callOnConfigurationChanged into onConfigurationChanged under @Override only compiles if BaseFunctionView declares onConfigurationChanged(Configuration). I still need to check that, and check whoever used to call callOnConfigurationChanged, so the guidance-layout toggle is not left unreached. The body stays as it is: portrait only, and only when not suppressed.

Semantics I must not disturb in populateDeviceTabs. All tabs are rebuilt and currentIndex is reset to 0. The camera tab exists only when an external slot is present, and when both slots are enabled, slot B wins because it is checked second. When str is null, the stored BROWSER_TAB preference chooses the tab, with the new constant as its default. Any stored type other than CAMERA or LOCAL gives a null title, and pair is ignored. When str is non-null, the pair-based UUID lookup stops at the first UuidNameTable whose name matches. It applies selectByUuid to every device only if a UUID was found. After that, createSlotLabel always decides the selected device. The lookup passes the result of indexOfName to uuidAt even when the name is missing, just as it did with findEntry and idOf. I'm not changing that here.

In the label code, a counter of -1 on the current device still falls back to the entry named with the camera string. A null item still yields empty label and title. I should confirm that counter and selectedIndex on UuidNameTable mean what index and selectedId meant. The names differ enough that I should not assume it.

Tests should pin down behaviour, not names. Populate tabs from a ClipResult with both slots enabled and check that slot B is selected and currentIndex is 0. With str null and a stored LOCAL tab, the local title should be selected. With a pair naming a known tab and slot, that slot's UUID should be selected across devices. A current device whose counter is -1 should fall back to the camera tab's label. After resetMenu and refreshAllClips, buttons and buttonContainer should be empty and the menu invisible. An orientation change to portrait should show the guidance layout only when it is not suppressed.